The ad pager and the other list and pager adapters load images through classes and calls with unclear, meaningless names. Nobody can tell what the options object is or what the loader call does. The image helpers have also been given clearer names, and the ad model now exposes the shop id as its click target. These adapters should call the image-loading library's own public API and the renamed helpers, so the code is readable and builds again. Behaviour should stay as it is.

Right now `AdPagerAdapter` holds its options as a `d_2` built by `ImageUtils.displayOptions(ad_default, ad_default_fail)`. It loads each page with `g_2.a().a(imgUrl, image, options)`. The URL comes from `ImageUtils.buildImageUrl(item.getImageUrl(), AppConfig.requestCounter, imageHeight, 2)`, and the click link is `item.getLink().trim()`. I'm switching to Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`. That keeps the call shape exactly the same, and it means I don't need a wrapper of my own around names nobody can read. In the same pass I'm moving to the renamed helpers `getDisplayOptions` and `getSizedImageUrl`. The adapter also reads `getShopId()` from `AdItem` instead of `getLink()`. The other adapters (`PublishAdapter`, `BigImgBrowseAdapter`, `CollectionAdapter`, `CommendAdapter`) get the same treatment, so the old helper and accessor names can go everywhere at once.

The arguments stay the same: width `AppConfig.requestCounter`, height from `ad_imgh`, mode 2, and the same default and fail drawables. The loaded image should therefore not change. The click value is still trimmed once and passed to `AdItemClickListener`. A null shop id would still throw on `trim()`, just as a null link did, so that path probably deserves a separate look. A test should check three things: the sized URL uses those exact arguments, `displayImage` gets the options built from the two ad drawables, and the listener receives the trimmed shop id.